After disconnecting, or before billing has finished initialising, Purchase and PurchaseSubscription still try to start a buy for product details cached by an earlier query. They should report the same "not initialised" error code to Unity that QueryPurchases already reports, rather than attempting a purchase with no usable client.

Today Purchase looks the product up with GetProductDetails, which only needs a prior successful QueryProductDetails. If the product is cached it goes on and calls mClient.launchBillingFlow. Nothing checks whether the billing connection is still usable. After Disconnect the cached details remain, so a buy is attempted on an ended client. PurchaseSubscription has the same gap. QueryPurchases is expected to answer 996 when the service is not ready, so Unity already understands that code.

I'll guard both methods with IsReady() at the top and send 996 on the "Purchase" channel, reusing the existing message text. The check has to come before the product lookup. Otherwise a missing product would show up as 995 even though the real cause is the dead connection. The test should query a subscription product, disconnect, and then assert that both Purchase and PurchaseSubscription report 996.